The workflow list screen falls short of the information list screen. It shows only the list for one label. There is no menu bar to search the app's items, sort them or pick a label, and tapping the title does nothing. Apps that have board or calendar views enabled cannot show them here. The view switcher should appear only when the user may use those views, and the chosen view should be remembered as the default. Workflow apps should feel like information apps, so users don't have to leave the screen to find or regroup items.

Today FLowActivity reads the title and labelId from the intent and calls WorkflowServiceImpl.getLabelList(appId). When that succeeds it caches the app's colour rules and shows the list for the label that chooseLabel(result) picks. The layout already has a menu bar, a title area, and a switch strip with list, board and calendar areas. The activity never wires any of them up. The click handler covers the batch-check head, including cancel and all-checked, but not the title or the switch areas. So the label fixed at launch is the only one the user ever sees, and the board and calendar containers go unused.

The information screen already has the pieces this needs: LabelChooseActivity, InfoDropMenuAdapter with its search, sort and label items, LabelCache, BoardViewFragment, CalendarFragment, and InfoServiceImpl.isHasBoards and saveDefaultView, all keyed by a module string. I would rather call them with the module "workflow" than build workflow-only copies. That keeps both screens alike and the server contract in one place. I will use the same request code, 1025, for the label chooser as InfoActivity does.

The catch is the shape of the data. The chooser reads grouped LabelItemBean entries from LabelCache, but the workflow label list is flat. So once the labels load, I wrap them in a single group titled "筛选" and convert each FlowLabel with LabelItemBean.of. I also remember default_label so the chooser can mark the default. Both steps tolerate a null result. The chooser gets the app title, the current label id (empty if there is none yet) and the default label id. It returns the chosen label as a parcelable under "selectLabel", and it may also return an updated "defaultLabelId". I still need to confirm that the chooser hands back a FlowLabel parcel when it is used for workflow. In onActivityResult I act only on my request code with RESULT_OK and non-null data. I take defaultLabelId only when that extra is present, and I call showList only when a label actually came back. The menu bar gets search at position 0, sort at 1 and label at 2. Expanding search opens FlowSearchListActivity with the appId, and expanding label opens the chooser, which tapping the title layout also does.

The view switcher stays hidden at first, before the label request even starts. Only after the labels load do I ask isHasBoards. Board and calendar are each treated as enabled when the flag is "1" or "true" in any case, and the whole strip appears only if at least one is enabled. On failure the strip stays hidden. That code reads the first two entries of the flags array, so I should check that the service always returns both.

Switching views toggles the three containers. It replaces a BoardViewFragment or CalendarFragment into its container, passing the current label id, or the appId when no label is set yet. For the calendar it also passes the intent's entId. Every switch, including back to the list, is saved with saveDefaultView, and the result is ignored because a failed save should not interrupt the user. Other files change alongside this one, including InfoActivity's similar flow and the card settings screen, so the shared adapter and fragments may need to accept the workflow module.

A test should check the following. The switch strip is hidden until the permission check allows board or calendar, and stays hidden on failure. The chooser receives the current and default label ids. A cancelled or empty result leaves the list alone, while a chosen label reloads it. Each switch shows the right container, and the matching fragment appears in the board or calendar container for the current label. Finally, the chosen view is sent as the default for the "workflow" module.